The conversation screen cannot be driven by the new chat journey test. The new-message receiver and the test need the screen's arguments under a plain name. The test must also be able to see whether the message list has been set up yet, and read a default flags value from Java callers. Without this, the send-a-message journey cannot be written or run.

ConversationFragment exposes its nav arguments only as conversationArgs, and the new-message receiver reads them as args. It keeps messageAdapter as a lateinit, so any code that reaches for it before the list is built throws instead of telling the caller "not ready yet". A Robolectric journey test has to wait with something like Device.idleUntil until the screen is ready, as the picker part of the test already does with an adapter null check. So the adapter should become a nullable var that starts at null. I am adding a read-only args property that simply returns conversationArgs rather than renaming it, so chatViewModel's parametersOf call and other existing readers keep working. I am also adding a companion object with a @JvmField DEFAULT_FLAGS of 0 so it can be read as a static field.

Making the adapter nullable means every existing use in this fragment, and any listener or observer that touches it, probably has to switch to safe calls or a null check. Those need a look so they do not crash or silently drop updates. The test should confirm that the adapter stays null until the conversation loads, and that a sent message then shows up in it.